AppContextHolder and AnalyticsTracker are each imported from several different packages across the codebase (common, appcontext, repro, core, app.tracking, tracking and others), so identical classes resolve inconsistently. Every caller should reference one canonical location so the code builds and behaves uniformly.

BelnoNorActivity currently imports AppContextHolder from common, AnalyticsTracker from app.tracking, and RecommendSpec from jobs. Elsewhere the same holder is pulled from appcontext, repro, core, am, app.common, app.util, app.wrappers and app.repro, and the tracker from both app.tracking and tracking. That scatter is the problem. The consolidated homes are app.util4.AppContextHolder and analytics.AnalyticsTracker, and this activity's RecommendSpec moves to com.garlevio.baitoru.data.enums. I could keep aliases or typealiases in the old packages instead. That would hide the inconsistency rather than end it, so I'm repointing every import directly.

Only import lines change here. The call sites stay as they are, which assumes the relocated classes expose the same members. That still needs a look, especially for the variants that came from different packages. Related moves touch other files too, such as TabType to app.entry.ui and prefs to app.prefs4. The real test is a clean build with no leftover references to the old packages. On top of that, a smoke check that analytics events from this activity still fire would help.